The menu screen's view model still reads from the store's old session flow and its separate table-navigation flow, while the store now keeps the open table as a single draft state: cart, placed lines, totals, guest and member details. The cart, ordered, header and dialog panes therefore read split or duplicated sources, and menu refresh, line loading and order submission still call store entry points that no longer fit. The screen should take all table data from the draft and keep in-flight flags in its own UI state, so the panes stay consistent.

Right now most pane flows in MenuViewModel combine store.session with uiStateFlow, and the sources are mixed. The cart comes from ui.cart and its total is summed and formatted on the spot with OrdersApi.formatAmount and OrdersApi.lineTotal. The ordered total is formatted from session.lines. Flags like submitting, firingAll and printing come from the session, and zone and table names come from the UI state. Two init collectors watch store.tableNav and pull a storeId from it. refreshMenu, refreshStatistics and placeOrder call store.reloadSession, store.loadOrderLines and store.submitOrder.

The store now exposes draftState. It carries the cart, the table note and tags, lines, precomputed cartTotal and orderTotal, sessionId, zone and table names, guest count, member, and guest name and phone. The per-action flags belong in the view model's uiState instead. So each pane takes its data from draft and its flags from ui. I use the draft's totals rather than formatting again here, so the panes and the store cannot disagree about a total. firingCourse becomes ui.firingNextCourse.

I could ask the store for a new navigation flow, but a local one is enough. I map draftState to the session id when it is above 0, otherwise null, and apply distinctUntilChanged. That second step matters. The draft emits on every cart edit, and without it both collectors would rerun refreshMenu and applyTimingConfig on each tap. A null value, meaning no open table, is still skipped the same way a null nav was skipped before. Loading and submitting move to OrderLinesLoadAction and submitOrderJob, which receive the view model. That is probably why statisticsJob and lastCategoryId need to become public @JvmField fields. Menu refresh goes through app.refreshMenuCache(), which takes no store id, so the stale-path re-read of tableNav goes away. Product loading calls app.api.listProducts and writes the result into app.menuCache.updateProducts.

There are edge cases. The draft has no openedAt or closedAt, so I cannot detect a reopen and isReopen is fixed at false. A session reload then happens only when lines are missing. placeOrder used to check unsentLines and now checks draft.cart, and it still passes the draft captured at call time. The initial values use emptyList<Any>() so the type arguments are stated explicitly. The class doc comment should say draftState.

Some things still need a look. The value passed as storeId into refreshMenu and applyTimingConfig is now the draft's session id. applyTimingConfig compares app.timingConfig's orderId field against it. I need to confirm that these ids really line up before relying on the timing match or the reload key.

A test should check that the collectors fire once per distinct positive session id and never for 0, even while cart edits keep the draft emitting. It should check that cartSummary and checkoutState show the draft's totals and the ui flags. It should check that placeOrder does nothing with an empty cart and otherwise passes the captured draft. And it should check that refreshStatistics does nothing when the session id is not positive.